The photo-history adapters, and several other list adapters, extend and call classes whose names say nothing: kkrj9, jxvdcoivgw0, pru4 and ayycisvdio0. Reading IdPhotoHistoryPicAdapter means guessing which of these is the adapter base, the view holder, the click helper and the image loader. The shared helpers should have descriptive names, and every adapter that uses them should refer to them by those names, so the grid and list code can be read and changed without guesswork. The behaviour must not change: the same layouts, image loading, click routing and preview.

Today IdPhotoHistoryPicAdapter extends kkrj9, typed on PictureHistoryBean.HistoryBean.DataBean and jxvdcoivgw0. In bindData it loads each photo through ayycisvdio0.load and wires the tap through pru4.setClickEvent, which calls onImageClick. That method casts the item view's context to Activity and opens the preview. From how they are used, these classes are an adapter base that supplies mDatas, mContext and the createCustomViewHolder and bindData hooks, a view holder with getView, a click helper, and an image loader. The names carry none of that, and the same names recur in IdPhotoHistoryDateAdapter, ComicAdapter, SingleListAdapter and StickerAdapter.

I'm renaming the helper types where they live, not wrapping them. A thin alias or subclass in the app package would keep both names in the codebase and double the indirection. The new names describe the roles: HeaderFooterAdapter for kkrj9, ChildClickViewHolder for jxvdcoivgw0, ImageLoaderUtils for ayycisvdio0, and ClickThrottler for pru4. The click helper also moves into a ui2 package, so its import path changes as well as its simple name. The other three stay in their current packages (nativeroute, jsbridge and j) to keep this step a pure rename. Method names such as load, setClickEvent, getView, bindData and createCustomViewHolder stay as they are, so the call sites only change the type on the left.

The rename has to reach every user at once or the build breaks. In this file that means the imports, the extends clause, the parameter types of onImageClick and bindData, and the return type and constructor call in createCustomViewHolder. The date adapter also names the holder type in its onChildClick signature. In SingleListAdapter and StickerAdapter, DisplayUtils and FloatSwitch are being moved as well: DisplayUtils now lives in the fontscale package with dpToPx renamed to dip2px, and the isSecondaryEnabled check moves to AdConfigs. Those call sites change with this work, and I still need to sweep the rest of the project for remaining references to the old names. The getRatio and getLabel calls stay untouched. The position is still captured once at bind time, and the Activity cast is unchanged, so the adapter must still be created from a view inside an Activity.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the picture grid still inflates items_id_photo_history_pic and loads the url at the bound position. It should also confirm that a tap opens the preview for that same item, and that the delete child click still reaches the date adapter's listener.